The guide view's arrow and bubble positioning code wraps integer arithmetic in casts and extra parentheses that do nothing. This noise makes the layout math harder to read and review. The code should be simplified while placing the arrow and bubble exactly where they are placed today.

Right now the code sets arrowLp.topMargin to targetRect.bottom minus dp2px(11), and bubbleLp.topMargin to targetRect.bottom plus dp2px(34). Each value is wrapped in an (int) cast inside an extra pair of parentheses. Since the rect is used directly as margins, I expect targetRect.bottom to be an int field and DensityUtils.dp2px to return an int. Before dropping the casts I check both types. If either were a float, the cast would be doing real truncation, and removing it would break compilation instead of just tidying the code.

With both confirmed as ints, the sum and difference are already ints, so the casts and parentheses are pure clutter and the margins stay identical. I leave everything else alone, including the centred margin-start calculation and the width assignment. The same cleanup is being applied in other places in the project, such as the caption layout and the font-size expression, so this keeps the code consistent. No new test is needed. Any existing check on the arrow and bubble top margins for a given target rect should pass unchanged.